Activity result handling across the app compares result codes against the bare literal -1 and passes -1 to setResult, with comments explaining that -1 means OK. This is hard to read and easy to get wrong. The codebase should use the framework's named RESULT_OK constant everywhere, with behaviour unchanged.

In EventDispatcher.onActivityResult, the callback casts the target to VideosListFragment and the argument to an ActivityResult. It goes ahead only when getResultCode() equals the literal -1 and the data intent's "requestCode" extra is 220, where a missing extra defaults to -100. The comment has to spell out the bare -1 as the result code. Activity.RESULT_OK has the value -1, so comparing against it changes nothing at runtime and makes the meaning obvious. That lets the comment drop the "-1" wording and just say RESULT_OK.

This file needs an import of android.app.Activity. The same swap applies wherever results are checked or set: the other callback dispatchers, the fragments' onActivityResult overrides, and the setResult calls in the onboarding, login, search, cover-letter and registration flows. I use the constant rather than a local alias so it matches the framework. There is no new behaviour to test. Existing tests should still pass, and a check could confirm that the 220 path still fires only on an OK result.